When a custom header view is set on the withdrawal history list, the last withdrawal never gets its amount and other details filled in. Every withdrawal, including the final one, should show its data whether or not a header is present.

With a header, adapter positions shift by one, so valid row positions run from 1 to withdrawList.size(). `getItem` already has a header-aware bound (`position <= withdrawList.size()` with a header, `<` without) and rejects position 0 when there is a header. But it also keeps a flat `position < withdrawList.size()` check, which rejects position == size, the last row. `onBindViewHolder` repeats the same mistake with `withdrawList.size() > position`, so the last row is skipped before `getItem` is even called.

I drop both flat size checks rather than adjust them. `getItem` is then the one place that decides whether a position maps to a withdrawal, and `onBindViewHolder` only tests for null. Without a header, behaviour stays the same, because the header-aware bound is still `position < size`. A test should check that with a header and N items, `getItem(N)` returns the last withdrawal and `getItem(0)` returns null. It should also check that without a header, `getItem(N-1)` returns the last withdrawal and `getItem(N)` returns null.